When the keyword search box opens empty, its action button does not say "cancel" until the user types something and clears it again. Yet tapping it with no keyword only closes the box. The label should match what the tap does from the moment the box appears. The advanced search's cuisine pick should also stay visible in its button's row, beside the row's caption.

In InputKeyWordsDialog the view setup finds actionButton and wires the click listeners on it and on clearButton. The button's label is set only in afterTextChanged, the TextWatcher callback, so nothing updates it until the text changes. A freshly opened box therefore shows whatever label the layout starts with, probably the search wording. Tapping it with an empty keyword still only closes the box. I will call afterTextChanged(searchInput.getText()) once the listeners are wired, so the same rule that handles typing also sets the starting label. Hard-coding "cancel" in the layout would be wrong whenever the box opens with text already in the input. Reusing the callback also keeps the label logic in one place.

In SearchTest I will assert that the button reads LanguageManager.getText("cancel") before it is tapped, then keep the existing checks that the tap closes the dialog and starts no activity. For the advanced search, the test should pin that after picking the first cuisine, the texts in cuisineBtn's parent row are "菜系", "粵菜" and "Cuisine", in that order. Whether the row already renders this way, or needs a fix elsewhere, still needs a look.